The character type onboarding grid keeps its selection as a MutableState over a mutable list of id strings, unlike the story type and art type grids, which keep a map from id to the full preferred-type entity. The grid only reads the selection, so it should take a read-only selection in that same map shape. This keeps the three onboarding screens consistent, and it stops the grid builder from being able to change selection state it does not own.

Today CharTypeGridContent holds listSelectedCharType as MutableState<MutableList<String>>. Its items block ignores the index lambda parameter and hands the whole paging items, itemOffset, the selection state, viewModel and scope to CharTypeItem, so the cell has to work out its own position. The sibling story and art grid builders are moving to a read-only State<Map<String, OnboardingPreferredTypeDomainEntity>>, so the character screen is now the odd one out. Only the grid's parameter type and its items block change here. Where the state is written, probably through the viewModel, stays the owner's job.

I'll narrow the parameter to State<Map<…>> and have the items block take the index and pass it to a cell composable, CharacterTypeGridItem. Its parameter names (items, columnCount, selectedState) replace the old ones. Whoever builds CharTypeGridContent has to supply a map-typed state and needs a look. So does the cell's selection check, which should test the id with containsKey. The cell must draw nothing for a null placeholder item, as the art cell does. Keys still come from itemKey on id. A test should confirm that a selected id shows as marked and that toggling updates the cell.